When an ad load fails, either through an unsuccessful HTTP response or a network failure, the ad cache stays flagged as loading forever. Later refresh attempts are then probably blocked. A failed load should end the loading state so the cache can try again.

Right now `AdCacheLoadCallback.onResponse` clears `cache.loading` only inside the `isSuccessful()` branch, after `storeAds`. `onFailure` is empty. The existing comment says this outright: an unsuccessful response or a failure leaves loading unchanged. Whatever checks that flag before starting a new request probably treats the cache as busy from then on, so one bad response stalls ads until the process restarts. I'd like to confirm how the flag is read elsewhere.

The fix is to set `cache.loading = false` as soon as any answer arrives, at the top of `onResponse` and in `onFailure`. I'm doing that rather than adding a separate reset in an else branch because it states the rule once: any answer ends loading. The listener still fires only on success, so callers see no change there. One side effect is that on success the flag is now cleared before `storeAds` runs rather than after. Tests should cover three cases: a non-2xx response, `onFailure`, and a success. All three must leave `loading` false, and only the success case should invoke `onAdsLoaded`.